The contact details shim still takes the burner id as a nullable raw string, while the dialer shim and the active-call helper now use the typed burner identifier. Contact details should pass that same typed, non-null id, so the call path gets no untyped or missing ids.

Right now ContactDetailsShimImpl's onCallClick takes burnerId as String? and only forwards to activeCallHelperShim.onCall inside burnerId?.let, so a null id drops the click silently. onMessageClick is an empty body. ActiveCallHelperShim.onCall now expects the typed id and unwraps it with burnerId.value when it looks up the burner, and DialerShimImpl already takes that type. So the string version no longer fits the helper. The fix is to change both override signatures to the typed BurnerId, which means the ContactDetailsShim interface and its callers in the contact details feature must change the same way.

I am not mapping a string to the type inside the shim. That would keep the untyped value at the edge, the thing being removed. With a non-null parameter, the ?.let guard and the null-drop comment no longer do anything. I should check whether to keep them. A test should check that onCallClick passes the same id and phone number to onCall, and that onMessageClick stays a no-op.